When getQrcode is called from React Native with an empty URL, the module throws a NullPointerException and the JS callback is never invoked. A width or height of zero also slips past the size check. Both cases should instead hand the callback null, so callers get a clean answer.

Right now createQrBitmap returns null for empty text or a negative size, but zero passes because the check is widthPix < 0 || heightPix < 0. In getQrcode a null bitmap becomes a null base64 from bitmapToBase64, and the whitespace matcher then dereferences it and throws, so the callback never fires. The existing test even pins that throw down with assertThrows. I want to fix it at both ends. I'll tighten the generator to refuse anything below 1, since a bitmap needs at least one pixel. I'll also have getQrcode check for a null base64 and invoke the callback with null, then return early. That way any future null path also lands on the callback rather than a crash.

The test needs to change to match. It should drop assertThrows and the now-unused import, and assert that getQrcode yields null for an empty URL. It should also assert null for a valid URL with a zero width. That second case catches the boundary that used to slip through. The test's getQrcode helper probably captures the callback argument, which still needs a look to confirm it returns what the callback received.